TablesView, and several other views and pages in the admin UI, are full of bare numbers: event types in switch statements, sorter and decoration codes, SWT style bits and size hints. Comments have to explain what "type 3" or "32" means, and an adapter lookup still carries a redundant cast. This makes the code hard to read and easy to break if a value ever moves. I'd like these spots to use the meaningful names the event, sorter, search, image and SWT/JFace classes provide, with the comments updated to match. Behaviour must stay exactly the same.

TablesView switches on raw integers in two listeners. In configurationChanged, type 3 falls through to type 1 only when the changed field is "name", type 2 removes a shortcut and refreshes, and anything else is ignored. In stateChanged, 1, 2 and 3 handle connect, disconnect and a property change. Elsewhere the file passes -1, -1 to computeSize, 0 as a Composite style, 1 as the fallback sorter in readState, 32 to ImageDecorator, and the literal "madmin.ui.elementFilter" as a property key. The meaning of each value lives only in comments or in the reader's memory. Nothing is functionally broken. The need is readability and keeping these call sites tied to the values they mirror.

My plan is to swap each literal for the constant that carries its meaning. For the SWT and JFace values that means SWT.DEFAULT, SWT.NONE and IDialogConstants.BUTTON_WIDTH. For the project values it means ConfigChangedEvent.CHANGED/ADDED/REMOVED, StateChangeEvent.CONNECTED/DISCONNECTED/PROPERTY_CHANGED/DELETED, DbElementSorter.BY_NAME, DbElementImageDescriptor.FILTERED, FilterConfiguration.ELEMENT_KEY_FILTER, DatabaseSearchScope.SELECTED_ELEMENTS/ALL_OPENED_CONNECTIONS and the SearchOptions type codes. Before each swap I still need to confirm the constant exists, is static final, and holds the same value as the literal it replaces. For example, BY_NAME has to be 1, FILTERED has to be 32, and BUTTON_WIDTH has to be 61. If not, this would silently change behaviour. I could instead introduce local private constants in each class, but that would duplicate definitions that belong to the event and descriptor classes. Referencing the owning class is the better option.

Switch labels have a subtle constraint. Case labels must be compile-time constants, so the event type fields must be primitive static final ints with constant initializers, or the code won't compile. The fall-through from CHANGED into ADDED must survive unchanged, including the early return when the field isn't "name". The same applies to SEARCH_CHAR falling into SEARCH_COLUMN in the search page. The property-key check compares with ==, which is reference equality. It keeps working only if ELEMENT_KEY_FILTER is a compile-time constant string, so it is interned the same way as the literal, and only if the code that fires the event uses that same constant. I will check both. Moving that check to equals is a separate decision, and I won't fold it into this cleanup. The 8704 passed to DbElementSorter has no obvious name to me, so I am leaving it alone rather than guessing.

The casts on getAdapter(IDatabase.class) in getSelectedDatabase and the selection-change code are redundant if IAdaptable.getAdapter is generic on our target platform, which it probably is. I will drop them there and in the search pages. IDbElement's own getAdapter, used in DatabaseSearchResultPage, needs a generic signature too, and that still needs a look. Otherwise dropping the cast breaks compilation.

The same cleanup applies to the sibling files, so the codebase reads consistently. That covers ProgressView's computeSize calls, EditorPreferencePage's button width and size hint, TraceToolView's SWT.None (a field that probably holds the same value as SWT.NONE), and the search page and result page switches. Each file needs its imports adjusted: DbElementImageDescriptor in TablesView, SWT in ProgressView, IDialogConstants in the preference page. The comments must be reworded to name events by their meaning rather than by number. I will also keep an eye on EditorPreferencePage's comment, which still mentions 61 dialog units. That stays accurate only if BUTTON_WIDTH is 61.

Since the intent is zero behaviour change, the main check is that the code compiles and that the constant values match the old literals. A small test could assert that ConfigChangedEvent.CHANGED is 3, ADDED is 1 and REMOVED is 2, with the StateChangeEvent, sorter, scope and search type codes pinned the same way. It could also drive TablesView.configurationChanged with a CHANGED event on a field other than "name" and confirm no refresh happens, while a "name" change does refresh.